The counter that feeds the second argument of each BindAckPacket in ConnectionHandler2 is named nextCallId, but it is passed to the bind acknowledgement as the association group id. Anyone reading or debugging the bind handshake is pointed at the wrong protocol field. The field should be named for what it holds, with behavior unchanged.

ConnectionHandler2 keeps an int counter, set to 1 in the constructor and incremented after each use in sendBindAck, where its value goes to the BindAckPacket constructor along with the request header and the port string. That argument is the association group id of the bind ack, not a call id. Call ids are a per-request concept in RPC PDUs, so the name nextCallId invites someone to reuse or reset it while handling requests, which would corrupt the group numbering. I plan to rename it nextAssocGroupId in all three places it appears here: the field declaration, the constructor initialization, and the post-increment in sendBindAck.

This is a pure rename. The starting value stays 1, the post-increment stays, and the value reaching BindAckPacket is identical, so the wire output should not change. The field is private, so no other class can reach it. I still need to search this class for any other mentions of the old name, for example in logging. A test only needs to pin down that successive bind acks on one handler carry group ids 1, 2, and so on.